IncompatibleVersionErrorData keeps its class id as a Request, which is not a class identifier. Code that reports incompatible metadata versions can't hand it a real class id, nor get one back. The field and constructor should take the proper class-id type.

Right now IncompatibleVersionErrorData stores the class id as a `Request`, and its constructor takes one in the last position after the actual, compiler, language and expected versions and the file path. That type doesn't fit. Related code is moving onto the kotlin reflect types: `ClassId` now builds on `Name` and `FqName`, `BoundCallback` extends `KProperty1Impl`, and `DescriptorMapper` implements `JvmTypeFactory`. So this holder should carry `kotlin.reflect.jvm.internal.impl.name.ClassId` too, or it won't line up with whatever passes the id in.

I'll change only the field type and the constructor parameter, and keep the argument order the doc comment describes. I could keep `Request` and convert at the call sites, but that just moves the mismatch somewhere else. The places that construct this class, and any getter for `classId`, still need a check so they use the new type. A test should build the object with a `ClassId` and confirm it comes back unchanged, alongside the version fields and file path.